The schedule overlay fragment no longer compiles against the database `Transaction` helper. Its `Work` callback is now an abstract class and not an interface, so an anonymous object that implements it as an interface is rejected. Saving, updating and queuing the upload of a scheduled visit must build again and still run each as one transaction.

In ScheduleOverlayFragment there are three places that pass an anonymous `object : Transaction.Work` to `Transaction.run`. The first inserts the visit and its dynamic data. The second updates the visit and rewrites its dynamic data. The third, in `addUpload`, creates the upload request together with the relatable's next-visit update. Each one implements `Work` as an interface. Now that `Work` is a class, every one of these object expressions has to call its constructor, which means writing `Transaction.Work()`. The `work()` bodies and the single-transaction grouping stay exactly as they are.

I could have switched to a lambda, but that only works if `Work` is a SAM-convertible interface. It no longer is, so the explicit constructor call is the fix. The same edit is needed at every other `Transaction.Work` and `Transaction.Getter` use across the project, in the attachment, assessment and storyboard screens and probably elsewhere, so I still need to sweep for any I missed. A test should confirm that the visit row and its dynamic data are committed together on both create and update, and that the upload request and the next-visit update either both persist or both do not.